The blink-light component names its two sprites blinkA and blinkB. Those names say nothing about what is drawn, so anyone reading the visibility logic has to look up sprite indices 15 and 16 to learn what is going on. Sprite 15 is the cat and sprite 16 is its blink overlay. The fields, and the class comment that refers to one of them, should be named for what they show. Then the blink timing and the theme switching can be read at a glance. Behaviour, positions and timing must stay exactly as they are.

This class holds two private Sprite fields. In load, blinkA is created at 460, 568 from sprite index 15, and blinkB at 487, 579 from index 16. Both are added to layer 1, and blinkB starts hidden. advanceTimer makes blinkB visible once blinkTimer passes blinkInterval. Once the timer passes blinkInterval + 0.25f it hides blinkB again, picks a new interval with randomRange(1, 5) and resets the timer. The visibility method shows or hides blinkA when Settings.theme is 0, and hides both sprites when the theme is 1. The logic is fine. The only trouble is that "A" and "B" hide what the sprites are: the base cat and the overlay drawn over it during a blink.

I'll rename blinkA to cat and blinkB to catBlink. I'll also update the class Javadoc and the inline comments that mention blinkB, so the docs match the fields. The class name and the blinkTimer and blinkInterval fields stay as they are. They describe the timing mechanism, not a sprite, and both fields are private, so changing them would only widen the rename. Since the fields are private, nothing outside this class should need to change. A quick search for the old names is still worth doing in case reflection or a copied snippet elsewhere uses them.

This is a pure rename, so there are no new edge cases. The checks to keep identical are the strict greater-than comparisons in advanceTimer, the 0.25f visible window, the sprite indices and coordinates, and the hidden-at-load state of the overlay. A test, if one is wanted, should pin down the existing behaviour. The overlay should become visible only after the interval passes and should hide again once the timer is past the interval plus 0.25. Theme 1 should hide both sprites, and theme 0 should leave the overlay hidden whatever value is passed.